GroupIndex gets its strings through two different decoder helpers. One is TextDecoder from the app strings package. The other is LabelDecoder from the browser view text package. The calls alternate between the two with no clear pattern. Other classes such as TextUtil, RuleNode and CommandHandler each have their own mix of decoder classes too. This ties the groups code to unrelated UI and browser packages and makes string handling hard to follow. Every string lookup in this class should go through the one shared decoder the rest of the code is moving to. Behaviour and output must stay the same.

Right now GroupIndex imports TextDecoder and LabelDecoder and switches between them from one call to the next. The pattern shows up in several places. printMatrices builds a GroupIndex from four decoded arguments and prints path numbers with decoded separators. printReport fills the pg array and the report text, and printGroups passes a decoded value into TextUtil.readInt to pick a group. The two loader loops print a decoded message around gram.getName() when validate() fails, and formatArray builds its line from decoded pieces. Which helper a given call uses seems to follow no rule. The class also depends on two packages, app.strings and browser.view.text, that have nothing to do with grammar groups.

The same spread shows up in the files that change with this one. TextUtil mixes a StringDecoder from compare.codec with a TextDecoder from text.data.core.codec.util. RuleNode mixes base.text.TextDecoder with core.text.StringDecoder. CommandHandler alternates between Rule.decrypt and TextCodec.decrypt. The need is to collapse all of this onto a single decoder, org.demo.StringDecoder, so that string handling has one entry point. Packages like groups should not have to reach into view or browser code just to get a string.

I will change only the receiver at each call site and keep every argument and the structure of each expression. Every TextDecoder.decode and LabelDecoder.decode becomes StringDecoder.decode. The concatenation with counts, ranks, lengths and names stays as it is. I considered a small wrapper inside the groups package. It would only add one more decoder class to the pile, which is what I am trying to remove. I also considered keeping whichever of the two old helpers is used more. But that keeps the dependency on a UI package and does nothing for TextUtil or RuleNode.

The real risk is behaviour. For each call site, the shared decoder must return what the old helper returned for the same argument. If TextDecoder and LabelDecoder ever differed for the same input, a plain swap would change output, so I still need to check that they did not. The places where this matters most are not just printed text. These are the constructor arguments to GroupIndex, which probably feed file name prefixes and extensions into Grammar, and the value handed to TextUtil.readInt in printGroups. A different result there could load the wrong files or make readInt fail, not just print odd messages. The bare "" passed as the second constructor argument in printReport is not decoded, and I leave it alone.

Beyond this file, the same swap has to happen in TextUtil, RuleNode, CommandHandler and the other classes being moved over, so no caller is left on an old helper. Once everything is switched I need to find out whether TextDecoder, LabelDecoder and the other old classes still have any users before anyone deletes them. org.demo.StringDecoder also has to be on the build path of every module that now imports it. The new import sits above the java.util imports. That is only ordering, but the formatter may want to move it.

A test should first confirm the class compiles with both old imports gone. For each argument used here, it should check that the shared decoder returns the same value the old helpers gave. It should also cover formatArray on a non-empty int array, since its output is easy to compare. Finally, it should load groups such as 2005 and 2000 through getGroup and confirm they resolve as before. If a group fails validate(), the printed message should read the same.